The view-binding classes call the helpers as Utils.a and Utils.b. Those names say nothing about what the calls do, so the bindings are hard to read and check. The calls should use descriptive names such as castView and findRequiredView, so that each binding clearly finds a required view and casts it.

In ItemSelectionBottomSheet_ViewBinding, the constructor already looks up each view with Utils.findRequiredView. It then passes the result through Utils.a, which takes the view, the id, a field description and a target class, so it probably does the checked cast. Another binding in the set mixes Utils.b in as the lookup, with the same arguments that findRequiredView takes. The plan is to call the helper by a name that states its job, castView, and not to inline a plain cast. A plain cast would lose the id and the field description that the helper receives, and those probably feed its error message.

This file only needs the two field bindings, itemList and title, switched to Utils.castView. The Utils helper names still need a look, to confirm that castView and findRequiredView exist and behave like a and b. Other generated bindings use the same calls, so they need the same change. A test should check that binding a layout with a view of the wrong type still fails with the field name in the message.